The gesture listener that lets users drag the eraser (remover) settings panel refers to its owning layout through a field named `this$0`. The name is unclear, hard to read next to all the margin and delta updates, and out of step with the descriptive names the neighbouring remover and pen listeners are being given. I want that reference to carry a name that says what it is, so the drag and long-press code reads plainly. The panel must behave exactly as it does now: same touch handling, same haptic feedback and same indicator hiding.

This listener drives dragging of the remover settings panel. In onDown it refreshes mMovableRect from getMovableRect(). It then stores mXDelta and mYDelta as the raw touch position minus the current left and top margins, and returns true so that later long presses arrive. In onLongPress it works out mLeftMargin and mTopMargin relative to mCanvasLayout, but only while mNeedCalculateMargin is set, and clears that flag afterwards. It fires haptic feedback on mTitleLayout only on the first long press. It then refreshes the movable rect again, sets mMoveSettingLayout, and hides mIndicator and mRightIndicator with visibility 8.

Every one of these steps goes through the field `this$0`. The `$` and the bare number tell a reader nothing, and lines such as the margin computation become hard to scan. The sibling remover listeners ($10, $13, $20) get the name removerLayout, and the pen layout's touch listener gets the name layout. So this class should use removerLayout, and the remover family will then read the same way.

I am only renaming the field. That means the declaration, the assignment in the constructor, and each access. I could restructure the class, for example turn it into a proper inner class, or pass in only the fields it needs. Either option would change how the panel is wired up and would spread well beyond this file. A plain rename keeps the listener's structure and its behaviour exactly as they are. I am leaving the constructor parameter name spensettingremoverlayout alone; assigning it to removerLayout is enough. I am also not touching the rootLocation array, which is filled and then never read. Cleaning that up is a separate job.

There is little risk in the logic. Every condition, constant and assignment stays the same, including the subtraction of getX()/getY() from the raw position minus the canvas location. The main hazard is a missed reference, and a leftover `this$0` would fail to compile, so it would show up at once. Other remover listeners beyond the ones already handled probably still use the old name. Each of them needs a look so that the convention ends up consistent, and any code that reaches into these listeners by field name needs checking as well.

A test should show that nothing changed. After onDown with a known raw point and known margins, mXDelta and mYDelta should equal the differences, and the method should return true. The first long press should compute the margins, clear mNeedCalculateMargin, trigger haptic feedback once, set mMoveSettingLayout, and leave both indicators at visibility 8. A second long press should not recompute the margins or repeat the haptic feedback.